BackgroundTask2 still goes through the app's own dispatcher wrapper to broadcast a successful share export, and it clears the favorites-loading flag under an old name. The rest of the code is moving to the standard local broadcast mechanism and renamed preference fields, so this runnable must follow to keep building and delivering the export notification.

Today the mode 2 branch of run() resets Prefs.favoritesLoading in its finally block after loading album favorites, even when an IOException is logged. Mode 4 builds a "CloudUploader.SUCCESSFUL_EXPORT" intent with isShare set to true and hands it to ActionDispatcher.from(BaseApplication.instance).send. Other files are dropping ActionDispatcher in favor of LocalBroadcastManager, and the flag on Prefs is probably now called loadingFavorites. This class has to match both, or it stops compiling or its broadcasts reach nobody. Receivers registered through LocalBroadcastManager, such as the CameraResume receiver in CameraXActivity, only see intents sent through the same manager.

I'll import androidx's LocalBroadcastManager and send the same intent with getInstance(BaseApplication.instance).sendBroadcast, keeping the action string and extra unchanged. The flag reset stays in finally under its new name. Any remaining references to the old flag name or the dispatcher elsewhere still need a look. A test should check that mode 4 delivers the export intent with isShare true to a local receiver, and that the flag is false after mode 2 even when loading throws.